The falling confetti generator no longer builds against the current frame animation class. It still uses the older member names: per-animation width and height getters, the current animation and frame fields, the call that registers frame sets, and the parent back-reference. Other users of that class, such as the sprite VFX and the box, already use the current accessors. I want the generator brought in line with them so the project compiles again and confetti still spawns, falls, is culled above the band, draws centred, and is cleaned up on deallocation as before.

In its draw loop the generator skips any particle whose scaled lower edge is still above `top`. It then draws the current frame through `Bitmap.drawFrame`, centred on the particle's point, pivoting on the frame centre, with per-particle scale, rotation and an alpha multiplied by `activityLevel`. All of that goes through `getFrameWidth`, `getFrameHeight`, `currentAnimation` and `currentFrame`. When a particle is assigned its animation, a random case picks flutter, twirl, flip or spin frames through `addAnimation`. Deallocation clears `parent` before calling `deallocate`. None of those names match the animation class as the rest of the project now uses it, so this file is out of step.

I am following the pattern the other call sites already use rather than inventing my own mapping. SpriteVFX and Box index frames as `frames[currentIndex][loopCount]`, and they use `getTotalFrames()/2` where the horizontal half-extent goes and `getLoopCount()/2` where the vertical one goes. SpriteVFX loads frames with `setFrames`. So the culling test, the draw offsets and pivots, the frame lookup and the frame loading here should all switch to those same members. The back-reference becomes `entity`, which is probably what `FrameAnimation(this)` now stores, but I should confirm that on the class. The draw call's structure stays as it is: scale, rotation and alpha handling are unchanged.

Two things need a closer look. First, in case 2 the old code registered two frame sets, twirl and then flutter. With `setFrames`, the second call probably replaces the first, so those particles may end up with only the flutter frames. Second, using the loop-count and total-frames accessors for pixel extents is worth checking against the class. I am matching the existing callers here, not vouching for the geometry, and if the values do not correspond to frame size, the culling and centring will be off everywhere, not just in this file.

Beyond compiling, a test should place one particle above `top` and check it is not drawn. It should check that particles from each random case draw without an index error on the frame array, and that deallocation leaves each animation slot null with its back-reference cleared. The burst generator is moving onto the current point and platform names, and the collision code onto the same animation member names, in this pass.